The wallpaper loading callback hides the loading hint through a raw numeric view ID. That number goes stale whenever resources are regenerated, and no reader can tell which view it means. It should refer to the loading hint by its symbolic resource name, matching the rest of the app.

When LastTaskCallback finishes a load, it completes the header and footer refresh on fragment.refreshView. It then looks up a view in fragment.rootView by the literal 2131362462 and sets that view's visibility to 4. That literal only matches the loading hint as long as the generated R table keeps the same numbering. Adding or removing any resource can shift it, and findViewById would then return the wrong view or null. The same cleanup is happening in sibling classes such as LastAdapter and LastWallPaperFragment, so this file should follow the same pattern.

I'll import com.oblaren.winguo.hybrid4.R and use R.id.resource_loading_hint. I still need to confirm that name exists in the fragment's layout. The visibility value 4 stays unchanged so behaviour is identical. Renaming it to View.INVISIBLE would be a separate readability tweak. A test should check that after the callback fires, the loading hint in rootView is invisible and both refresh-complete calls have run.